The text-art category list adapter still builds its row binding from a class in the app bindings package. That package is being retired: the banner adapter is already moving off its binding there. As long as the category adapter keeps the old import, the old class cannot be removed and the project cannot build without it. The category rows should use the binding type that now lives with the other layout bindings. They must still hold the row root, the clickable inner container and the title, in that order. Titles and click behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates the row and uses U1_2.d to look up the inner ConstraintLayout and the MaterialTextView with id 2131297133. It then constructs TalleTorCategoryItemBinding from the root, the container and the title, in that order, and stores it on TalleTorCategoryViewHolder.binding. onBindViewHolder reads that binding and sets the title to getCatName. The click target is the inner container rather than the row root, so padding outside the container does not react. The only problem is where the binding type lives. The banner adapter is dropping BannerItemBinding from the same app.bindings package, and this adapter is probably one of the last users holding that package in place.

The binding class in the layouts package has the same three fields: root, container and title. Its constructor takes them in the same order, so it swaps in directly. The view holder field, the local in onBindViewHolder and the construction all change type, and the inflation and null checks stay the same. I could write a fresh class of my own, but that would duplicate one that already fits. The main pitfall is the name. This type is also called ThemeHost, and app.hosts.ThemeHost is an unrelated context-and-fragment holder used by BannerAdapter and ThemeClickListener. I have to import layouts.ThemeHost specifically, or nothing will compile. I'm also adding a public binding field of that type on the adapter itself. Nothing in this class assigns it, so I still need to look at whether any caller is meant to set or read it. The explicit cast of binding.title to MaterialTextView stays; it is redundant now but harmless.

A test should inflate a row through onCreateViewHolder. It should check that the holder's binding has the inflated root as root, the looked-up ConstraintLayout as container and the text view as title. After onBindViewHolder, the title should show the item's category name, and the click listener should sit on the container rather than on the root.